The start-chat manager is in poor shape. It has no way to pass a start-chat result from the chat service to the listener that asked for it. That result can be the started chat, "chat not found", or the service's own error code and message. It also holds a long list of service lookups it never uses, plus two conversation-time helpers that nothing needs. The async start helper probably never actually runs the launch checks.

I want listeners to get one result per request, delivered on the main thread. I also want a preference for centring the queue text when no position number is shown (default off). The manager should be lean enough to build on its own.

Right now ChatStartManager builds almost every lazy through LazyFactory.lazy with a ServiceFactory provider. Only three are used: the repository, the callback map and the pending acknowledgement list. The rest (chat session, init and queue state, chat id map, start lock, pending start, session counter, context, dispatcher) are only declared. conversationRepositoryLazy and latestTimeFetcherLazy exist just to back getLatestConversationTime and fetchLatestTime, which I'm dropping along with them. Each of these ties the object to a provider graph it gets nothing from. I'll replace the three that matter with plain lazy blocks: a ChatRepository, a ConcurrentHashMap and an ArrayList. Any remaining callers of the two time helpers still need a look before I delete them.

startChatAsync has two faults. It passes a nullable chatId into ChatLaunchController, whose constructor takes a non-null String, so as written it probably doesn't compile. It also builds the controller and never calls run(), so the launch checks probably never execute. Fixing this inside the manager would keep ActivityTracker, AppDispatchers and the controller in the manager's imports. I'd rather move it beside the controller as an extension on ChatStartManager. That way existing call sites keep the same name, and the manager builds without the controller. Two things come with the move: the controller's chatId becomes String?, and the new home calls run().

The real gap is result delivery. handleStartChatError removes the acknowledgement and then goes through CallbackRemover on the main thread. There is no path at all for a StartChatCallbackResult. I'll add sendStartChatResult, which maps the result to a ChatResult in a fixed order. A present chat wins. Otherwise a present apiError gives its code and message. Otherwise the errorType decides, and both ChatNotFound and null map to ChatErrors.ChatNotFound. Because the when over errorType is exhaustive, adding a new StartChatErrorType later will force that mapping to be revisited.

Both the error path and the result path then share one private deliverResult. On Dispatchers.Main it calls the registered listener at most once and then removes the key, even if no listener was registered, so the map doesn't keep stale keys. I'm assuming this matches what CallbackRemover did; that is worth confirming. Both paths remove the acknowledgement before delivering. That keeps the order the doc comment relies on: a retry with the same id passes rejectIfInitiating as soon as the error is reported.

Some supporting pieces have to land alongside. ChatResult needs constructors for data, for a ChatErrors value and for a code plus message. ChatErrors needs ALREADY_INITIATING and ChatNotFound. OnEventListener has to import ChatResult from its new package. For the queue, I'll add a ChatConfigKey entry for centred text and a getter, isQueueTextCentered, read through F_2 with a default of false, mirroring isQueuePositionEnabled.

Tests should cover the following. A result carrying a chat yields a successful ChatResult with that data, even if an apiError is also set. An apiError alone yields its code and message. A null errorType yields ChatNotFound's code. In every case the listener fires exactly once, on the main thread, and afterwards neither the callback map nor the pending acknowledgements hold the key. Delivering to a key with no listener must not throw and must still clear the key. startChatAsync with a null chatId should reach the controller and run it. The centring getter should return false when the preference was never set.